When creating an account fails, the failure text, whether the server's message or the generic fallback string, appears as an ordinary informational toast. It looks no different from a success note. Failures should use the toaster's error presentation, the same as the sign-in failure path, so users can see something went wrong. The code that finds and dismisses the "progress" dialog also uses unclear short calls (g(), a(...), a()). It should use the readable support-library names so the flow is easy to follow.

Right now CreateAccountResultRunnable switches on the LoginResult. On SUCCEEDED it looks up the "progress" fragment through owner.owner.activity.g().a("progress"), casts it to the class d and calls a() to dismiss it. On FAILED it reads data as a String or null, then does the same lookup. It shows the server text through getToaster().showMessage only when the text is non-null and the result is FAILED_WITH_MESSAGE; otherwise it shows the generic StringIds.am string through the same showMessage. The failure branch therefore uses the informational style. I switch both calls to showError and keep the condition exactly as it is, so a plain FAILED or a null text still shows the generic string.

Separately, I write the dialog handling in support-library terms: DialogFragment, getSupportFragmentManager(), findFragmentByTag("progress") and dismiss(). This matches what the sibling classes, such as ServiceLoginActivity and CreateAccountClickListener, use for the same dialogs. Behaviour must not change. A missing fragment is still skipped by the null check, and I keep that check. A test should pin down three things: an error toast carrying the server text for FAILED_WITH_MESSAGE, an error toast with the generic string for FAILED and for a null message, and that the progress dialog is dismissed on both success and failure when it is present.